The getView method of FinalAppraisal_EditAdapter and its ViewHolder use names that make the code hard to follow. The holder local is called Vh, with a capital letter like a type. The ViewHolder constructor's parameter is vh, which reads like the holder when it is actually the inflated row view. The payee-name field is textView1, which says nothing about what it shows. I want these renamed to descriptive, conventionally cased names that match the layout ids, so the adapter reads clearly. Behaviour must not change at all: same bindings, same listeners, same data updates.

getView inflates R.layout.activity_myfinal_edit_item on every call and wraps the row in a new ViewHolder. The local holding it is named Vh. It tags praiseContent with the row position, calls update with parties.get(position), attaches the rating listener to bar, and adds a MyTextWatcher built from the holder. Inside ViewHolder, the constructor takes the inflated row as a parameter named vh and looks up three children. The first, found by R.id.txt_payeeName, is stored in a field named textView1. update writes the payee name plus the optional role suffix into that field.

The naming is the whole problem. Vh breaks Java local-variable casing. The parameter vh suggests a holder when it is a View. textView1 hides which widget it is, even though the layout id it binds to is already meaningful. I plan to call the local holder and the constructor parameter view. The parameter shadows nothing inside the constructor, because getView's own view local lives in a different scope. For the field I use txt_payeeName, mirroring the id. That is not camelCase, but matching the layout id makes the widget-to-XML mapping obvious, and the other fields, bar and praiseContent, are left as they are.

This is a pure rename, so it has to be exhaustive within the file. Every use of Vh in getView changes, and so does the textView1 reference in update. MyTextWatcher receives the holder. If it reads fields other than praiseContent through it, it probably only touches the tag and the edit text, but I still need to check whether it references textView1 anywhere. The field is package-private on an inner class, so I should also search the project for outside references before renaming. I am deliberately not fixing the missing convertView reuse or the watcher that is added on every inflate. Those are behavioural changes and belong in a separate piece of work.

There is no logic to test beyond what already exists. What matters is that the module compiles and that a quick run of the edit screen still shows the payee name with its role suffix. Ratings should still persist into parties, and typed praise text should still reach the correct row via the position tag.